The same helper for clicking through the click throttle is written out three times across the Robolectric tests. It appears in the packet detail test, the voice packet fragment test and the account test utility. Some tests borrow it from the account utility even though they have nothing to do with accounts. We want one shared copy that every screen test uses, so that a change to how the throttle gets reset only has to be made in one place.

Each copy of `click` does the same three things. It uses reflection to set the static `lastClickTime` field on `TimeUtils` to 0. It calls `performClick`. It then idles the main looper. PacketDetailActivityTest and VoicePacketFragmentTest each keep a private copy, and AccountTestUtil has a public one. The login, user info, collection and collection audio tests import that public one. The general test helper class, `TestUtil`, already holds shared pieces such as `startServer` and the looper-driven await, so that is the natural home for `click`. AccountTestUtil would be the wrong home, because it is about logged-in users, and click throttling has nothing to do with that.

I'll move the method into `TestUtil` as a public static method, unchanged. There it needs imports for `View` and `TimeUtils`. `Field`, `Looper` and `shadowOf` probably still need checking there. Then I'll delete all three copies and point every caller at the static import from `TestUtil`. After that, the now-unused imports come out: `TimeUtils` and `Field` in the three files that lost their copies, and `Looper` in the fragment test. AccountTestUtil still uses `View` and `Looper` for other helpers, probably, so I need to check before dropping them. No test behaviour should change, because the body is identical. The existing suites compiling and passing is the check that matters.